The message-formatting helper on the Pkg enum (Pkg.GAMES) is called through a one-letter method, f. That name says nothing at a call site. It is used across the menu code for error texts, online counts, invites and search dialogs, and readers have to look up the enum to learn what it does. I want it callable under a descriptive name that states it formats a pattern by filling {0}, {1}, and so on with arguments. Behaviour must stay exactly the same. Every caller, including the tests, should use the new name so the code base stays consistent and readable.

Pkg.GAMES.f takes a pattern and varargs and replaces each {i} in turn with String.valueOf of the matching argument. It already returns a String. In DialogView it fills the "Dialog_2_err" text with the minimum length: 2 for the name, 3 for the nick and 3 for the password. This happens both in the validation when the OK action fires and in the focus and key listeners that set errText entries live. Other callers are OnlineC for the invite and count texts, GamePage for the search dialogs, and a helper in StartJobsTest.

I'm renaming the method to format instead of adding a format method next to f. Two names for one operation would leave a choice of which to call and would likely keep the cryptic one alive. Since it's a plain public method on an enum inside the project, renaming it and updating every caller is cheap. I'll search the project for other uses of ".f(" on Pkg to be sure none are missed, because a missed one will fail to compile, not misbehave. The doc comment on the enum names the method, so it needs to change too. In DialogView the trailing .toString() calls on the result become redundant, since the method returns a String. I leave them in that class to keep the edit a pure rename. In OnlineC and the test helper I drop them where it's tidy. The test helper named Pkg shadows the enum's name in a confusing way, so I rename it to something like formatted.

Behaviour is unchanged, so the existing test covers it. Creating a profile named "A" must still yield errText[0] equal to the "Dialog_2_err" text formatted with 2. A valid name like "Anna" must still close the dialog. If the test passes against the renamed method, the rename is correct.